Several comments in the admin questions screen refer to names that match nothing in the code, such as b(tag), d0, c(), g.a() and e_2. Anyone reading showFragment, onBackPressed or the bottom navigation icon-sizing code cannot map these notes onto the calls beside them. The comments should name the real Android calls and types they describe, so the documented behaviour and assumptions are readable.

The comments describe real behaviour, but they use names that appear nowhere in the code. The showFragment note says a fragment already found by tag is reused and the new instance and its bundle are thrown away. That fits the fragment.setArguments(bundle) call, but the comment names the lookup b(tag) and the arguments call d0. The onBackPressed note uses c() and g.a() for what the code writes as getSupportFragmentManager().getBackStackEntryCount() != 0 and super.onBackPressed(). The cast comment names e_2, while the cast is to BottomNavigationMenuView. I keep each comment's meaning and replace the names: findFragmentByTag(tag), setArguments, the back stack having entries, super.onBackPressed(), and BottomNavigationMenuView, and shorten "the search bar is left as it is" to "the bar is left". I don't rewrite the notes more broadly. They correctly warn that later arguments never reach a reused fragment and that the cast throws if child 0 is not the menu view.

Nothing executable changes, so no test covers this beyond the project still compiling. Comments in the moderators and flagged activities have the same kind of mismatch, searchApplied for searchSubmitted and close() for hide(), so I fix those too for consistency.